When an HR user such as "lisi" opens another employee's monthly attendance calendar, the abnormal days should be marked for that employee. Today there is no test that checks this, so the feature can break without anyone noticing. It needs a test so the month view keeps working for other employees too.

The test class already has a driver `d` with login, open, view and waitFor, and helpers `marked(calendar)` and `day(y, m, d)`. The other tests probably use these helpers for the logged-in user's own month. I need a test for the case where an HR user views someone else's month. I log in as "lisi" and open SignOfMonthActivity with the same extras the list screen probably sends: titleName, employeeID "1", employeeName "张明", an empty picturePath, and attendanceDate "2024-05-07". Then I check that the calendar marks only 2024-05-07. I compare the whole key set against a single-entry set, not just check that the day is present. That way the test also fails if the data leaks in from the logged-in user's own records or from extra days.

The data loads asynchronously, so I wrap the check in `d.waitFor` and do not assert right away. I still need to check that the test fixtures really give employee 1 exactly one abnormal day in May 2024. No production code changes.